The base view model's string lookup is named getString2, and every view model calls it by that name. The "2" suffix hints at a second variant that does not exist, so callers cannot tell what it means. It should have a plain name, with behaviour unchanged.

BaseViewModel exposes getString2, which resolves a string resource through the application context. OrderInfoModel uses it in four places, two for each of server error codes 201013 and 201014, passing the message to listen?.onFailure. The suffix adds nothing. The same cleanup applies to postComment2, deleteComment2 and a local want2 elsewhere. I am renaming the helper in the base class rather than adding an alias beside it. An alias would keep both names alive and leave the confusion in place.

Renaming means every subclass call site has to change in the same step, or the build breaks. That covers the four error branches here, plus the other view models that build comments, timelines and SKU defaults. I still need to check whether any subclass already declares its own getString that would now clash or shadow. Behaviour should not change, so a test should confirm that codes 201013 and 201014 still deliver the same localized messages to onFailure.